If someone has already refused the storage write permission, tapping the collage button just asks for it again with no reason given. The app should first show a dialog that says why it needs the permission, so the user can make an informed choice.

The welcome screen's permission flow already has test coverage. A request with code 113 for WRITE_EXTERNAL_STORAGE is made, and granting it starts ViewSavedPageActivity. What I need to handle is the case where Android reports that a rationale should be shown, which means the user refused once but did not pick "don't ask again". The activity probably requests the permission straight away and never checks this. My plan is to check shouldShowRequestPermissionRationale in the collage button path. When it is true, I show an explanatory dialog, and only that dialog's confirm action makes the real request. I keep request code 113, so the existing result handling keeps working without changes.

In the test, I set the rationale flag on the shadow package manager and click collageBtn. I assert that the latest dialog is a different instance from the one captured earlier, and that the last requested permission still carries code 113. That second check only rules out a request under some other code, because a repeat request with 113 would also pass. Granting STORAGE afterwards should still lead into the existing flow.